Several composables in this file compare a remembered slot against the empty marker `w0.m_2.a`, but they hold that marker in a local typed as `w0.r0_2`. That type probably does not match what `w0.m_2.a` is declared as, so the file does not build. It needs to compile again with remember behaviour exactly as it is now.

In the layout block, the about-screen state block and `rememberPlayer`, the code reads a slot with `composer.P()` and stores `w0.m_2.a` in a local named `empty`. It then compares the slot to that local with `==` to decide whether to build and store a new value. The only thing that uses the local is a reference comparison against an `Object` returned by `P()`. So the `w0.r0_2` declaration adds nothing except a dependency on a type that probably no longer lines up with the marker. I'll type the local as `Object`. A cast to `w0.r0_2` would keep the old name, but it could fail at runtime and keeps the fragile coupling. The same marker local appears in many other composables, and those get the same treatment.

Identity comparison on `Object` behaves the same as before, so seeding stays once-only and `rememberPlayer` keeps one `LibVlcPlayer` per cached slot. I must not add or reorder any `P`/`m0` reads, because the casts depend on call order. A test should check that the first composition builds each remembered value and that recomposition reuses it, including the same player instance.